Copying premium content out of the download cache doesn't build cleanly. The file-copy helper called for titlesets, maps and category thumbnails doesn't match the file utility API the rest of the project uses. Other download code now calls that utility by its readable names. The premium screen should use the same copy call so purchased content lands in the paintings and category folders again.

PremiumContentActivity has three branches that copy a file out of the .NewContentCache directory. For "titleset" the target is .paintings under the same file name. For "map" the target is .paintings under newName. For any other type it goes to a category path under newName, after which the stored counter is raised. All three call FileUtils.copyFile(sourceFile, destFile). Alongside this, DownloadActivity and DecompressFast switch to readable utilcode calls: FileUtils.createOrExistsDir, and in DownloadActivity FileUtils.copy for the same cache-to-paintings moves. So the copy method the project expects on FileUtils is probably copy, and copyFile probably doesn't resolve against that class. That leaves this activity as the remaining mismatch.

The smallest fix is to call FileUtils.copy(sourceFile, destFile) in each branch. I'll keep the File arguments and leave the surrounding logic alone: the contentNames reset and append, the one-time key entry, and raising the counter after the thumbnail copy. I'm not adding a local wrapper or a stream-based copy. Using the same utility as DownloadActivity keeps the two download paths consistent. The result of the copy was ignored before and still is, so a failed copy still goes unnoticed. I should check that the FileUtils import here points at the same utilcode class. A test should confirm that each of the three types ends up with the file at the expected destination name, and that the counter still moves to number + 1.